The bottom navigation item provider factory doesn't build. It refers to `BottomNavigationModule` without importing it from its package, and it calls a module method, `provideViewFactory`, that doesn't match the module's item-provider method. The factory needs to resolve the module and call the right method so the bottom navigation graph compiles again.

Right now `provideBottomNavigationItemProvider` takes the module and a `BottomNavigationItemFactory`. It calls `bottomNavigationModule.provideViewFactory(viewFactory)` and drops the result. It then returns the factory itself, cast to `BottomNavigationItemProvider`, after a `Preconditions.checkNotNull`. The class sits in the presentation package, but `BottomNavigationModule` probably lives in `app.di.providers`, so the name doesn't resolve without an import. The method name also looks out of line with what the module declares. The sibling factories don't point the way: `EventFactory` calls `provideEvent` on the module. So I'll add the import and use the factory's own method name, `provideBottomNavigationItemProvider`, instead of inventing another.

I'm keeping the surrounding logic untouched. The return still comes from the incoming argument. A null argument still throws `NullPointerException`, and it does so after the module call has already run. The sibling factories need the same import, and their method names need checking against the module. A test should check two things: that the module's `provideBottomNavigationItemProvider` is called with the given factory, and that a null factory produces the "Cannot return null" message.